Panels that install CurvedPanelUI through the normal UI factory never get the gradient fill or rounded corners. The factory hands back a different panel UI, so this class's painting only appears where someone builds it by hand. Every panel using this UI should show the curved look.

Right now the static createUI in CurvedPanelUI lazily fills a shared field typed as AuxPanelUI and returns that object. The Swing look-and-feel machinery calls createUI, so every panel ends up with an AuxPanelUI and CurvedPanelUI's own paint never runs for them. The field comment even admits this. The cause is the field's type and the object built in createUI, not the painting code. I'll make the field a CurvedPanelUI and construct one there, which lets the ixp220look import go.

I'm keeping the single shared instance rather than building one per component. That only works if the class keeps no per-panel state, which it probably doesn't, but I still need to check its install and paint methods to be sure. Other code that relied on getting an AuxPanelUI from this factory still needs a look. A test should call createUI on two panels and assert that both calls return the same instance and that it is a CurvedPanelUI.